The Javadoc on CardBannerSubModel's bind methods refers to "B2" and "m2", names that exist nowhere in the code. Readers cannot tell which calls are meant. The comments should name the real methods so the bind and post-bind order is clear to anyone reading or maintaining it.

In CardBannerSubModel, the partial-bind override setDataBindingVariables(binding, previousModel) says a previous model of another type "forces a full B2". The handlePostBind Javadoc says boundListener "runs before m2". Neither B2 nor m2 names anything real. From the surrounding code, the fallback for a previous model of another type is the single-argument setDataBindingVariables(binding). The call after the listener in handlePostBind is probably validateStateHasNotChangedSinceAdded, which is how the sibling models read. The behaviour itself is fine; only the wording is wrong.

I will write the real method names into both comments. I am keeping the argument list on setDataBindingVariables(binding) so it cannot be confused with the two-argument overload the comment sits on. The same placeholders appear across many other generated-style models, so those comments need the same renaming for consistency. This change touches comments only, so the code runs exactly as before and nothing needs a test. A search for leftover "B2", "C2", "b2" and "m2" mentions in the project is the useful check.